The keyword image search screen can be started in two ways: the search button, or the search key on the on-screen keyboard. Nothing currently checks that both behave the same. If the keyboard path kept results from an earlier search, the next one would show stale images mixed in with new ones. I want test coverage proving that a keyboard-triggered search discards earlier results exactly as the button does. The check must run without any network traffic, so it should use the case where no keyword has been typed.

The existing test class covers the web image search screen, its download into the crop screen or the frame editor, and the file cache. It does not cover the keyword search screen, `ImageSearchPopup`. That screen keeps a `moreResults` list of `ImageItem`s, and a new search should empty it first. I expect the editor action on `etSearch` with `IME_ACTION_SEARCH` already goes down the same path as the button, so no production code needs to change. The test is there to pin that behaviour and catch a regression if the two paths ever split.

To keep the test hermetic I leave the keyword empty. In that case the screen only shows the `input_search_word` notice, so nothing leaves the machine. That means the test can assert two things: the latest toast text, and that `moreResults` is empty after the keyboard action. I seed the list with a single blank `ImageItem` first, so that "empty" actually shows a clear happened rather than a list that was never filled. The clear has to happen before the empty-keyword check returns; if it doesn't, this test will expose that.

Before starting the activity I set `MyUtil.setDoNotShowSearchHelp(app, true)`, because a help dialog on first open would otherwise get in the way. The activity is launched through the existing `start` helper with action "07", as the screen expects. I also widen the class doc comment to name S2 alongside S1. No other file needs to change.